In the buy and sell order fragments, the Runnable fields are called run, runnable, runnable2, runnable3 and runnable4. Nobody can tell from those names which one is the quote poll and which one steps the price or quantity up or down. Give them descriptive names so the touch handlers, start/stop and the tests read clearly.

Each of Jy_mrFragment and Jy_mcFragment keeps five Runnables on its handler. One is the quote-polling loop, which start() removes and reposts and stop() removes. The other four are the press-and-hold steppers that the touch listeners post on ACTION_DOWN and remove on any other action. They are named run and runnable through runnable4. From the bodies, runnable raises the price, runnable2 raises the quantity, runnable3 lowers the price, and runnable4 lowers the quantity and never drops below 1. I'll rename them to quotePoll, priceUp, quantityUp, priceDown and quantityDown. The behavior stays exactly the same.

The rename has to reach every reference. That means the posts and removals in both fragments and the comments that mention runnable4 or "the runnable". It also means the test in OrderTest that calls the poll field directly, ((Jy_mrFragment) fragment(0)).run.run(), which becomes quotePoll.run(). There may be other references elsewhere that still need a grep, and compiling will catch any I miss. No new test is needed: the existing quote-after-product-switch test should still pass unchanged apart from the field name.